PlaybackSettingsFactory is still typed to PlaybackSettings from the old `playback` package. PlayerModule.providePlaybackSettings now hands back a StreamSettingsCache, so the factory no longer matches its module. It needs to produce the same type the module provides so the player wiring compiles.

Right now PlaybackSettingsFactory implements Factory<PlaybackSettings>. Its static providePlaybackSettings and its get() both return PlaybackSettings. It delegates to playerModule.providePlaybackSettings() through checkNotNullFromProvides. PlayerModule's method returns StreamSettingsCache from app.core.ids, so the factory's declared type disagrees with what it wraps. This is the same kind of import and type correction being made in HttpEventSinkFactory and AdTrackerFactory.

I'll keep the class name and the method name providePlaybackSettings, because callers and the module refer to them by those names. Only the import, the generic parameter, the two return types and the Javadoc change to StreamSettingsCache. The null check and the delegation stay as they are. Anything else that injects or consumes PlaybackSettings from this factory probably needs the same type change, and I still need to look for those uses. A test should confirm that get() returns a non-null StreamSettingsCache coming from the module.